The fraud detection activity subcomponent imports FraudDetectorFactory under the alias FraudDetectionModule. Its KDoc then names a module that does not exist, and the code is harder to search and follow. It should refer to the class by its real name everywhere.

Right now the subcomponent imports app.cache.FraudDetectorFactory as FraudDetectionModule. It passes that alias into the @Subcomponent modules list, and the KDoc talks about "FraudDetectionModule bindings". Nothing named FraudDetectionModule exists. Someone reading the annotation or grepping for the module class is pointed at a name that isn't there. Dagger resolves the alias to the same class, so behavior is fine. Only readability suffers.

I'll drop the alias, import FraudDetectorFactory directly, and use that name in the modules array and in the doc comment. Renaming the class itself to FraudDetectionModule is the other option. That would touch every other user of FraudDetectorFactory. Dagger generation should come out identical, so the existing injection of FraudDetectionActivity through the Factory needs no new test. A successful build that still generates the subcomponent is enough.